The reminder pair action (and its siblings) implement an unclear rx.c.b_2 type and call helper methods with names like _lambda$updateReminderNotifications$6. This makes the reminder flow hard to read and maintain. They should use RxJava's standard Action1 interface and call helper methods whose names describe what they do.

ReminderPairAction stores a ReminderHelper and implements rx.c.b_2. Its static create returns that same type. In call it casts the emitted object to android.util.Pair and hands it to helper._lambda$updateReminderNotifications$6. The interface name and the method name both hide intent, and the helper's method name is tied to its position inside updateReminderNotifications. I am switching to rx.functions.Action1 because that is the interface RxJava subscribers expect. I am also calling the helper's method by a descriptive name, scheduleReminder, since that matches its job. I am not adding a generic Pair parameter here, so the raw Object signature and the cast stay as they are. A non-Pair emission still throws ClassCastException.

This only works if the whole project moves together. ReminderHelper has to expose scheduleReminder, hasSession and logReminderError. The sibling actions and funcs also move to Action1 and Func1, and every call site that stores their factory results needs checking. A test should confirm that create returns an Action1 and that call passes the same Pair through to scheduleReminder.